A client can send a drafting-table reset command for a table that has been removed while its screen was still open. The server should simply ignore such a command: it should not fail or bring the table back. A test should lock this behaviour in.

The drafting tests already cover placing a table, locking a schematic, aborting and reselecting through the screens. They do not cover a command that arrives after its table is gone. The server-side execute of Packet56DraftingCommand looks up the table at the packet's position and acts on the command. With the block removed, that lookup probably returns nothing, so execute needs a check for a missing table and should return early. That check still needs a look, and it matches the null guards other packet handlers use.

I call execute on the packet directly rather than going through the screens, because a closed screen cannot easily send a command for a missing block. I remove the station with Stations.remove(X, 0), then set posX to X and posY to Stations.Y. The command is 3, the reset. I use the server world and the server player, as the server would on receipt. The test should confirm that execute returns quietly and that server() is still null afterwards, so no table was recreated or left half-built.